The medicine list adapter no longer compiles against the current utility APIs. The medicine image directory is now exposed as a property rather than a getter, and the dp-to-pixel helper's return type no longer fits the view's float elevation. The adapter needs to build again so the medicine list still shows custom images and selection elevation.

The adapter loads a custom medicine picture from the image directory plus the medicineId and ".jpg", falling back to icon_pill. On API 28 and above it sets the root elevation to 8dp when selected and 0dp otherwise. Elsewhere in the project, callers now read FileUtil.medicineImgDir as a property, and other fields are being renamed in the same way (needUpdateMedicineList, isEdit, isDefaultImg). So FileUtil.getMedicineImgDir() probably no longer resolves from Kotlin. Util.dp2px probably returns an integer type now, which cannot be assigned to View.elevation, a Float.

I will switch to the property in a string template, keeping the path format the same. I will convert the dp2px result with toFloat() instead of changing dp2px's signature, because other callers may depend on the integer return. One catch is that the property may be nullable: the view models check it for null, and a null here would give the path "null/…". Glide would then fail to load and show the error drawable, which is acceptable. A test should check that the custom image path and the 8dp and 0dp elevations are unchanged.